The Char serializer builds its descriptor from a local PrimitiveDescriptor type that is tagged with an unclear BoardSlot value. Format implementations should receive a standard kotlinx.serialization primitive descriptor named "kotlin.Char" with the CHAR kind, so they recognize and encode the type correctly.

Right now CharSerializer's static descriptor is a PrimitiveDescriptor built with the serial name "kotlin.Char" and BoardSlot.SLOT_D. That slot value says nothing a format can interpret as a primitive kind. Anything that asks getDescriptor() for the kind to choose its encoding probably has no reliable way to tell this is a char. The fix is to build the descriptor from the library's own PrimitiveSerialDescriptor with PrimitiveKind.CHAR.INSTANCE and keep the serial name unchanged. I could map BoardSlot values to kinds inside the local descriptor class instead, but that keeps a parallel type system alive for no benefit.

StringSerializer needs the same treatment with PrimitiveKind.STRING, and its decoder call should become decodeString(). I still need to check that deserialize here calls the proper char decode method and not an opaque one. I also need to check whether anything else still refers to PrimitiveDescriptor or BoardSlot. A test should assert that the descriptor's serial name is "kotlin.Char", that its kind is PrimitiveKind.CHAR, and that a char round-trips through a format.